The merchant home screen's "today" trade amount and "this month" registration count do not reliably match what the achievement tab shows for the same periods. The two screens should agree, because merchants compare them and a mismatch looks like a data error. The test should check that the two screens agree with each other, not that they show fixed fixture values.

Today the test for MerchantMainActivity waits until tvHomeDayTradeAmt equals FormatUtils.formatAmount(1234500L) and asserts that tvHomeMonthRegNum reads "41". Both are hard-coded fixture values. Then it opens the achievement tab and only checks that tvAchAmtSum is not empty and that getAchievement was called. Nothing ties the home figures to the achievement figures. That means the home screen can get its numbers from a different source or a different date range, and the test still passes. I want the home's today and this-month numbers to be exactly the achievement tab's today and this-month numbers. The fix on the app side probably means the home gets those values from the same achievement data, or computes them the same way. That part lives in other files and still needs a look.

The test should pin down that agreement. First it waits until both home fields stop reading "0", so it doesn't compare against the placeholder before the load finishes. Then it opens the achievement tab and waits until tvAchAmtSum matches the home day amount. Next it clicks tvAchMonth and waits until tvAchReg matches the home month registration count. With the literals gone, the FormatUtils import is no longer needed. The provider-token assertion on getAchievement stays as it is.